The meeting subscription screen calls its image loader, JSON parser and analytics SDK through opaque names such as e_2.a(...).ab(...).cT(...).cU(...).nG().a(...), com.a.a.b_2.b(...) and com.umeng.a.b_2.onResume(...). Nobody can tell what these calls do, and they probably do not resolve against the Glide, fastjson and Umeng libraries the project builds with. I want the poster load, guest-list parsing and page-tracking calls written against each library's public API. Behaviour should stay the same, and the screen should build and read like the sibling subscription and scan-auth screens.

Today the activity loads the poster through a chain whose names carry no meaning. The same live_default_bg drawable goes to both cT and cU, then nG runs, then a hands the result to headImageView. The other files I'm touching use the same pattern. The scan-auth screen's comment describes that pairing only as cT and cU, with the same default_icon given to both. So I read cT as placeholder, cU as error, nG as centerCrop, a as into, and e_2.a(this).ab(url) as Glide.with(this).load(url). The guest JSON goes through com.a.a.b_2.b(json, LiveGuestBean.class) and returns a List, which matches fastjson's JSONArray.parseArray. onResume and onPause forward to com.umeng.a.b_2, which I take to be MobclickAgent's session hooks.

I keep the changes narrow. Glide becomes an import in place of e_2. fastjson and Umeng stay fully qualified, as the current call sites already are, so no new imports come in and the code stays close to the sibling activities. I don't want to restructure the guest-count logic. The null check on guestJson stays, and so do the "1人报名" / "等N人报名" / 0 branches described in the comment. Whether parseArray can return null for an empty string still needs a look before I rely on the list without a check.

The same substitutions have to land across the project: SubscribeActivity, ScanAuthConfirmActivity (including the xUtils ViewInject and inject call), LiveListAdapter and probably more, or the build stays broken. A check should confirm that the poster shows the default drawable while loading and on failure, that the guest row shows the right count for one guest and for several, and that the Umeng session hooks still fire on resume and pause.